Opening an action of type 10 (a content page) or type 12 (a module page) today sends it into a new generic BaseActivity, just like any other action. Only favourites (type 232) go through the task that loads them. These two page types should open through their own loading tasks, just as favourites do, so that their content loads properly. Callers also need a couple of extra entry-point names for running an action and for showing a message.

In runAction, the only special case is item.type == 232. That case builds a FavListTask, passing a mode of 1 when the context is an Activity and 0 otherwise. Every other type falls through to an Intent for BaseActivity. Content pages (10) and module pages (12) need their data loaded before they can be shown, so they belong on the same path as favourites. I'll work out the mode once at the top of the method and reuse it. Then I'll branch to HtmlPageLoadTask for type 10 and to ModulePageTask for type 12, passing plusParams and returning right after execute() so the Intent path is skipped. The favourites task doesn't take plusParams, but these two do. I'll pass an empty string when plusParams is null rather than null, because those constructors probably don't expect null. That still needs a check.

Other code probably calls the action runner as performAction and the error dialog as showMessage. I'll add both as thin delegates to runAction and showError, and leave doAction as it is. I'll also update the Javadoc to list the new types. A test should check that types 10 and 12 never reach the Intent path, that a null plusParams arrives as an empty string, and that the mode is 1 for an Activity context and 0 otherwise.